The shared test helper that answers an activity's image picker takes a request-code argument that it never uses. Every caller must still pass a screen's PICK_IMAGE constant, which is noise. The helper should need only the activity and the image size. The imports in the same file are out of order and should be tidied too.

Right now `Screens.pickImage(Activity, int requestCode, int width, int height)` takes the next started-for-result intent from the activity's shadow. It asserts that the intent is a chooser and then builds a width × height bitmap to hand back. As far as I can tell, `requestCode` plays no part in that. Callers in PhotoGifTest and TextGIFTest pass `PhotoGif.PICK_IMAGE` and `TextGIF.PICK_IMAGE` for nothing. I could make the helper check the code against the started request instead, but the chooser-action assertion already shows the right intent was caught. Dropping the parameter is simpler and keeps the helper free of each screen's constants.

So I remove the parameter, update both call sites to `pickImage(screen, width, height)`, and search the tests for any other callers. In the same file I move the androidx FileProvider import up next to the android imports and put `java.time.Duration` in alphabetical order after `java.lang.reflect.Field`. The existing PhotoGif and TextGIF tests should still pass with no change in what they check.